The GraphQL adapters, including the one that reads and writes `Purchaser` (id, firstName, lastName), import their null-check helper from `app.brands.ui.RuntimeChecks`. That makes a data-layer package depend on a UI package only for parameter and field null checks. I want every adapter in `app.graphql.adapter` to use the standard Kotlin runtime null checks instead. The checks must stay the same: the same parameters are checked, the same parameter names are reported, and a missing required id is still rejected.

Today `fromJson` checks `reader` and `customScalarAdapters` up front. It then loops over field indices and fills `id`, `firstName` and `lastName`. When an index other than the known ones ends the object, it asserts that `id` is non-null and builds a `Purchaser`. The two name fields can stay null. `toJson` checks `writer`, `customScalarAdapters` and `value` before writing `id`, `firstName` and the rest. All of these checks go through `RuntimeChecks`, which lives under `app.brands.ui`. That dependency runs the wrong way for a serialization adapter.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than `java.util.Objects.requireNonNull`. `checkNotNullParameter` names the parameter the same way Kotlin-generated null checks do, so error messages probably stay consistent with the rest of the codebase. The main trap is argument order. `checkParameterNotNull` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Here none of the parameters are Strings, so a swapped call most likely would not compile. I'll still keep every call value-first so the pattern is not copied wrongly into an adapter with String parameters. `checkNotNull(id)` maps over with a single argument.

The same swap is needed in every adapter that imports `RuntimeChecks`, such as `PriceAdapter`, `InvitationCodeAdapter`, `UrlExpiryAdapter2` and `ContactDeleteResultAdapter`. Once those are done, I need to check whether anything outside the UI still uses `RuntimeChecks`. A test should cover three things. A null `reader` or `value` should fail with the parameter name in the message. Input without `id` should fail. Input with `id` but no names should produce a `Purchaser` with null `firstName` and `lastName`.